The span-styling code in RollItemViewHolder passes the bare number 33 as the flags argument to setSpan. Nobody reading it can tell what that number means without looking it up, and it invites copy-paste mistakes. The flag should be written as the named framework constant it stands for, so the intent is clear. Rendering must not change: the time stays bold and colored, the content stays normal.

Right now the time span gets a ForegroundColorSpan and a bold StyleSpan over [0, time.length()). The content span gets a ForegroundColorSpan and a normal StyleSpan over [0, content.length()). All four setSpan calls use 33 as the flag. In hex 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE.

I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which states what was wanted. That means importing android.text.Spanned. Neither span gets text inserted at its edges after being set, so the exclusive-exclusive choice has no visible effect here. Replacing the literal with a constant of the same value does not change how the text looks. The same pattern appears in the interact adapters' StockSpan calls, and bare 0 appears in Html.fromHtml calls (HtmlUtils, SearchHighlight). I'm giving those named constants in the same pass. A test could assert that the spans on the built text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still cover the same ranges.